In the table-of-contents dialog, tapping a link entry goes through a method named as if it displays an error message, though all it does is open the URL and close the dialog. The naming misleads readers and should describe what the link path actually does.

Right now the static bridge `openTocLink` forwards to the private `showErrorMessage(errorMessageUrl)`, which calls `ReaderApplication.openUrl(getActivity(), ...)` and then `dismiss()`. Nothing about it is error-specific. It is simply the link-opening path used by the listener classes in this package. The name probably comes from an early use and now misleads anyone reading the bridge or the listeners. The javadoc on the bridges names it too.

I'll rename the method to `openLink` and its parameter to `url`. I'll point `openTocLink` at it and update the bridge comment to match. I'm not adding a separate error display or changing behaviour: it still opens the URL and dismisses. Because the method is private and only reached through the bridge, no other file should need edits, though I'll check for any stray references. The existing behaviour is what a test should confirm: invoking `openTocLink` opens the given URL and dismisses the dialog.